In the portfolio `ErrorMapper`, modes 2, 4, 7, 8 and 9 do not call the repository's error handler themselves. They pass it and the throwable to `UiHelpers.handleError` from the unclearly named `de` package, while the other error modes call the handler directly. This makes the data layer depend on a UI helper just to forward one call, and it hides what actually handles the error. Those modes should call `service.errorHandler` directly, with the same result, and the mapper should no longer depend on that helper.

Today `invoke` switches on `mode`. Modes 0, 1, 3, 6 and the `else` branch cast `service.errorHandler` to `AuthErrorMapper` and call `handleError(value as Throwable)`. Mode 5 takes a token string and loads the portfolio list through the transformer's `withNetworkCheck`. Modes 2, 4, 7, 8 and 9 hand the uncast handler and the throwable to `UiHelpers.handleError`. That wrapper is the only reason for the `de.UiHelpers` import, and it adds a detour through a UI helper for what is a plain method call.

I'll have those five modes call `service.errorHandler.handleError(value as Throwable)` on the handler as it is declared, without a cast. I won't cast them to `AuthErrorMapper` like the other modes: the comment says these modes stay uncast, so they should reach whatever handler the repository holds. This relies on the declared type of `errorHandler` exposing `handleError(Throwable)`. I still need to check that, and that `UiHelpers.handleError` did nothing beyond forwarding, such as logging or changing the return value. If it did more, that behaviour has to be kept. Then I'll drop the import and update the comment so it no longer names `UiHelpers`. Modes 0, 1, 3, 5, 6 and the `else` branch stay as they are.

A test should check that for each of modes 2, 4, 7, 8 and 9 the throwable goes to `errorHandler.handleError` and its result comes back unchanged. It should also check that the casting modes still reach `AuthErrorMapper`, and that mode 5 still requests the portfolio list. A non-`Throwable` value in the error modes still fails at the cast, as before.